The dice-betting table's messages from the server arrive under one shared command byte, but nothing routes them. Each layout has its own static reader, yet no code checks the sub-code at the front of the packet to pick one. The readers also pass their fields to the connection through a set of `write` overloads that give no hint which table state each packet sets. They also still read from the old stream-buffer type rather than the packet type the rest of the networking now uses. Incoming table packets should reach the right reader and update the right piece of table state.

Today this class is a bag of static readers: `readOptionalPair`, `readByteArray`, `readTriple`, `readSingle`, `readLongs`, `readRecords` and `readQuad`. Each takes a `StreamBuffer`, gets its `DataInputStream` through `getInputStream()`, and discards two leading bytes. It then reads its own layout and, if `Network.connection` is non-null, hands the values to an overloaded `write`, or to `writeByte` in `readSingle`. Nothing calls these readers by sub-code. From the call sites, `write(int)`, `write(byte, byte)` and `write(byte, byte, byte)` look interchangeable, so it is hard to tell what each packet means.

The gap has two parts. First, the table's messages all share one command, so something registered for that command has to look at the first byte and choose the reader. Second, the handlers on the connection object should say what they do. I'm giving the targets names that match the data: `setTurnTimeout` and `setMode` for the optional pair, and `setSlotBytes`, `setOffsets` and `setCurrentSlot` for the byte layouts. The eight longs go to `saveAmounts`, each 10-byte record to `onAmountChanged`, and the four-byte move to `transferChips`. Those methods have to exist on whatever type `Network.connection` holds, which still needs a look. The readers also switch to `PacketWriter` and its `getInput()`, the type the other screens' listeners receive.

For routing I'll make the class itself implement `EventListener` with an instance `update(PacketWriter)`, rather than a separate dispatcher class. The readers already live here and already know that the first skipped byte is the sub-code and the second is the table id, so the class comment can say exactly that. `update` marks the stream, peeks one byte, resets, and switches on `CODE_B` through `CODE_H`. Because of the reset, each reader still sees the packet from byte zero and keeps its existing two-byte skip. That is less invasive than changing every reader to start past the sub-code. The doc comment records that the listener is registered for `CODE_A`, and the table canvas uses `PacketReader.CODE_A` as its command byte. The actual `Network.register` call belongs wherever the table's handlers get set up, probably alongside the lobby registrations, so I need to check where that lands.

There are a few edge cases. Mark and reset only work if the stream under `getInput()` supports them. A byte-array-backed stream does, but I should confirm what `PacketWriter` wraps, because otherwise `reset` throws and `update` only prints the stack trace. A sub-code outside `CODE_B` to `CODE_H` falls through the switch and reads nothing. That seems acceptable if each packet comes in its own buffer, which is probably the case. `readOptionalPair` keeps sending 0 when the third byte is absent. With no connection, every reader still consumes its payload and drops it. A truncated `readRecords` still leaves earlier records delivered, as its comment says. The `CODE_` constants must be compile-time constants for the switch to compile.

Beyond this file, every caller that passed a `StreamBuffer` to these readers needs updating, and so does the connection type's method set. If the old `write` overloads are no longer used anywhere, they can go.

A test should build a packet for each sub-code and pass it to `update` with a recording connection stub. It should check that the matching named method runs exactly once with the decoded fields. `readOptionalPair` needs a case with and without the trailing byte. There should also be a case with a null connection, which must not throw, and one with an unknown sub-code, which calls nothing. Finally, after the peek, the reader must still see the sub-code and table id in order, so the payload stays aligned.